In the Utils class, showToast and the fallback path of the dialog helper each build a Toast in a local variable only to call show() on it once. It is noise that makes these small helpers harder to read. The toast should be built and shown in a single expression, with the same long duration and the same text.

Right now showToast calls Toast.makeText with the context, the text and Toast.LENGTH_LONG, stores the result in a local named toast, and calls show() on it on the next line. The dialog helper does the same inside its IllegalStateException catch, after pwmDialog.show on the support fragment manager fails. The local is never reused, so chaining show() onto makeText removes it without changing what happens. The only thing the variable could offer is a reference for cancelling the toast later, and neither place uses it. I'm not adding a shared private helper, because each call site is one line and sending the catch block through showToast would only add indirection.

Nothing outside these methods needs to change for this. A test should check that each path still shows exactly one long toast with the given text, and that the dialog helper still returns null when it falls back to a toast.